The login session continuation no longer matches the current AuthClient and HttpUrl APIs. It reaches AuthClient's stored preferences through a member that has been restructured, and it reads the base URL through a field rather than the URL's string form. Persisting the base URL and session cookie after login must work against the current types, with behaviour unchanged.

In case 0 the continuation casts L$0 to AuthClient, opens an editor on prefs.conn, writes "base_url" from httpUrl.url, calls apply(), and then hands the SessionCookie to prefs.saveCookie. The preference access on AuthClient now probably lives under a session holder that exposes connPrefs and saveCookie, so the old path is stale. I'll route both the editor and the cookie save through that holder. For the URL, httpUrl.toString() gives the canonical string form, and it avoids depending on a raw url field. The null case stays as it is: a null HttpUrl still writes null, which removes the key, and the URL is still written before the cookie is saved.

While I'm here I'll parameterise Function2 as <Object, Object, Object> so the raw type warning goes away. The signature stays the same at runtime. Other callers of the old prefs member still need a look. A test should check that a non-null URL is stored as its string form, that a null URL clears "base_url", and that the cookie reaches session.saveCookie.